The condition-state types used by the modular-view mapper layer have been renamed: the time, try-on-support and version states no longer carry a "Condition" suffix. The version source now exposes its flow as a property, and the helper that combines user, version, time and try-on states has a new shape. The image conditions mapper was not updated, so it no longer compiles against the rest of the layer. It needs to line up with its sibling mappers and keep filtering images exactly as before, so that modular screens showing conditional images build and behave unchanged.

Today `ImageConditionsMapperImpl` overrides `validateContinuously` from `ProductListFlowMapper`. For each image it builds a tick flow from the delays of all nested conditions and reads `ZonedDateTime.now(clock)` on every tick to wrap it in `TimeCondition`. It then calls a top-level `combinedStates` with `userStateRepository`, `versionObservable.getVersionState()`, the time flow, and a `flowOf(TryOnDeviceSupportedCondition(isTryOnSupported.isAvailable()))`. None of those names fit the current code any more. `VersionStateSource` exposes `versionState` as a property typed on the renamed version class. `ConditionsMapperImpl` already calls `combinedStates` as an extension on the user state source, with `versionFlow`, `timeFlow` and `tryOnDeviceSupported`. The matching code now reads `isSupported` on the try-on state.

The userstates files keep the old names through import aliases such as `Time as TimeCondition`, so I could do the same here. I would rather use the new names directly, as `ConditionsMapperImpl` does, so the two mappers read the same way. I'll switch to the extension form of `combinedStates` and read `versionObservable.versionState`. I'll rename the override to `mapProductLists`, which means `ProductListFlowMapper` probably has to declare that name, and I still need to check that. I'll also make the class `internal` to match `ConditionsMapperImpl`. That needs a look at the interface's visibility and at whatever wires the class up, since a public class cannot expose an internal supertype.

Behaviour should stay the same. The clock is still read per tick rather than once at setup. Try-on support is still read once, when the flow is built, and wrapped in a single-value flow. `versionState` creates a fresh one-shot flow on each access, but here it is read once per image, as before. Tests that call `validateContinuously` need the new name. They should pin down a few things: an image whose time period has only an end, or only a start, is shown or hidden correctly as ticks pass; an image behind the try-on enabled condition appears only when the device reports support; and version-gated images still match against the configured version name.